When the bundled car-type database is copied out of the app's raw resources on first start and the copy is interrupted, a truncated file stays at the database path. Because it exists, it is never recopied. A cut-short copy should leave nothing in place, so the next start copies again.

Right now the helper creates the parent directory and checks `dbFile.exists()`. If the file is missing, it streams `R.raw.car` straight into `dbFile` through a `FileOutputStream` in 4096-byte chunks. If the process dies or an exception hits partway, a partial file sits at the real path. The existence check then treats it as done forever, and the app opens a broken database. I will write to a sibling file at the same path plus ".tmp" and rename it onto `dbFile` only after flush, close and closing the input stream. That way `dbFile` exists only once the full copy has finished. Renaming within the same directory is the simplest way to avoid a half-written file at that path. Checking size or a checksum would need a known expected value.

A few edge cases matter. A stale .tmp left by an earlier failed run is overwritten, because `FileOutputStream` truncates. `renameTo` returns a boolean that I am not checking. If it fails, the copy simply happens again on the next start, which matches the goal. I probably should still log that case. A test should kill or fail the copy midway and confirm that `dbFile` is absent and a later start recreates it in full.